Applying a look to a still photo goes through `LookApplyFunction`, but it reaches for the photo's processing thread under a name that `PhotoMakeup` no longer offers. Look application on photos should work again, with each look configuration taking effect on the thread that renders the photo.

Right now `LookApplyFunction` reads `photoMakeup.processingThread` into a local. It wraps that local in a `ConfigFunction` that casts the input to `ApplyEffectCtrl.Configuration` and calls `applyConfiguration`. The reworked `PhotoMakeup` has `PhotoMakeupFrameProcessingThread` as a nested class. It probably exposes its instance as `frameProcessingThread`, so the old field reference no longer resolves. The fix is to read that field instead and leave the rest alone. I could add a `processingThread` alias in `PhotoMakeup` instead, but that keeps two names for one object, so I'll just point the caller at the real field.

The cast to `Configuration` must stay. `applyConfiguration` is overloaded with a `ConfigurationWrapper` version, and the cast picks the single-configuration one. That one runs `apply` on the GL thread. `apply` stores a valid configuration under its `beautyMode` and removes the entry when the configuration is invalid. I should grep for other readers of the old name. A test should apply a look to a photo and check that the future completes with the configuration and that it is then recorded under the right beauty mode.